The image picker's grid adapter, ImageAdapter, does not plug into RecyclerView the standard way. It extends an unclear base type, RecyclerView.e_2, and overrides methods named e, l, k and c instead of the normal adapter callbacks. Its view holder extends RecyclerView.b0_2. Against the normal RecyclerView API, the grid cannot bind, size or create its cells. The adapter and its holder should use the standard adapter and view holder contract, with unchanged behaviour: a camera cell first when enabled, then the image cells.

ImageAdapter already holds the right logic in oddly named methods. The method e returns type 1 for position 0 when showCamera is set, otherwise 0. The method l creates an ImageSelectItemView sized itemWidth by itemWidth and wires in checkListener. The method k casts the holder to ImageViewHolder, records the position and binds by viewType. The method c returns imagePaths.size() plus one when the camera is shown. None of these names match RecyclerView.Adapter, so the RecyclerView never calls them as callbacks. The base class RecyclerView.e_2 and the holder base RecyclerView.b0_2 have the same problem.

The fix is to rename rather than rewrite. The class should extend RecyclerView.Adapter and ImageViewHolder should extend RecyclerView.ViewHolder. The four methods become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, with their bodies kept. The creation method's signature also has to change. It currently takes (int viewType, RecyclerView parent), and the framework passes (ViewGroup parent, int viewType). The body only uses parent.getContext(), so widening to ViewGroup is fine, and ViewGroup is already imported for the layout params. I am leaving Adapter raw rather than parameterizing it with ImageViewHolder, because onBindViewHolder already casts from RecyclerView.ViewHolder and that keeps the edit minimal.

Other callers that invoke e, c, k or l directly would break. This file is the only one changing, so such callers probably don't exist, but I'll still search for them. A test should pin down several things: getItemCount with the camera on and off, getItemViewType returning 1 only at position 0 with the camera on, and onCreateViewHolder producing a square item view of itemWidth.